Reply notifications of type 1001001 (reply to a post) and 1001002 (reply to a comment) crash when the incoming message has no user_info. These should still produce a system notification, with an empty nickname in place of the sender's name, rather than failing.

Right now buildPushText dereferences msg.user_info directly for both reply types. It reads nickName for 1001001, and for 1001002 it reads nickName and then calls user_info.jid.equals(msg.bbs_jid) to decide whether to show "楼主" instead. The doc comment says user_info must be non-null, but nothing enforces that. A message without it throws a NullPointerException and no push text is built. I could bail out or skip the notification early, but the notice itself is still meaningful, so I'd rather fall back to an empty nickname and keep the "回复了…" text.

For 1001002 I short-circuit the original-poster check when user_info is null, so the nickname stays empty. I'll update the comment to describe that. The existing behaviour for a null bbs_jid, where the nickname is kept, stays as it is. A null jid inside a present user_info would still throw. I'm leaving that alone here, though it probably needs a look. Tests should cover a null user_info for each type and confirm the resulting text. They should also confirm that a matching jid still yields "楼主".